The message board list screen still calls the old file helper class when it opens attachments: resolving the file name, finding the cache path and launching the viewer. Point it at the shared app utility so the screen builds against the current helper API and attachments still open.

Today MessageBoardListActivity imports FileUtils from the util package and uses it in three places. launchFileViewer calls openFile(file, this). The attachment branch calls getFileName(attachment), then getCachePath(fileName, getContext()), and builds a File from that path to check whether a cached copy exists. The wider work moves these helpers onto AppUtils, which other screens already use, for example for getCurrentTimestamp. So this screen has to follow, or it will not compile once FileUtils is gone.

The fix is a straight swap of the import and the three call sites. I keep the argument order and types the same, so the cache-exists check and the attachmentFilePath handling do not change. I should confirm that AppUtils has openFile, getFileName and getCachePath with matching signatures, and that they behave the same. A test should check that an attachment which is already cached opens from the same cache path as before.